The in-app review listener holds its preference store and its review manager in two fields of the same unclearly named type. It saves the request counters through a cryptic method and gets the activity by casting a field to AdActivity. Nothing stops the two arguments being swapped. I want both dependencies clearly typed and the review counters saved in readable, reliable storage, so the review prompt logic is easier to maintain.

When the review request task succeeds (task.e()), ReviewFlowListener stores IARR_LAST_REQUESTED_AT_COUNT as requestedAtCount and IARR_NUM_REQUESTS as numRequests + 1 via holder.m(...). It then gets the activity by casting holder.j to AdActivity and uses callbackHolder as the review manager. Both holder and callbackHolder are typed I.b_2, so the constructor cannot tell them apart and the compiler cannot catch a swap. The cast only fails at run time. What m does with the values is also unclear from this class.

I'll give the listener two precise types. callbackHolder becomes the Play Core ReviewManager. holder becomes a small helper in a review package that keeps the AdActivity and a private SharedPreferences file named "IARR", and exposes putInt, which commits straight away. The listener can then read holder.activity without a cast. I'm keeping the counters in their own preferences file rather than the game's shared settings, which probably live in a subclass of AdActivity, because the helper only knows about AdActivity.

The catch is that anything reading these counters must read the same "IARR" file, and previously stored counts won't carry over. I still need to check the readers and every place that builds this listener. A test should pin down that a successful task leaves "IARR" holding requestedAtCount and numRequests + 1.